Two screens in the video history flow go unchecked by the tests. The first is the play/pause control on the progress screen that opens once a video has been made. Nothing confirms that it shows its mark, that a tap starts playback and switches to the pause mark, or that a second tap pauses and brings back the play mark. The second is the tutorial page that opens from the history tab's 教程 button. Nothing confirms that its close button is fully on screen, shows its mark, is large enough to tap, and actually closes the page. Regressions in either would go unnoticed, so both need coverage.

The made-video test currently stops once it has checked that the progress screen's video view points at the made video's media URL and that the task is kept on the phone through UserManage. It never touches progress.playButton. In the history-tab test, the checks end after the tutorial button is shown on screen, a screenshot is taken and smallTappables comes back empty. The button is never tapped, so the WebPageActivity it opens is never looked at.

The play button is the harder of the two. Under Robolectric a MediaPlayer is not prepared unless the shadow knows the media's details, so tapping play would probably leave the view not playing. I plan to register a media-info provider on ShadowMediaPlayer with a 10000 ms duration. Then I'll build and prepare a player on the video view's own path, hand it to the view through setMediaPlayer, and only then tap.

After each tap I idle for about a second, because the strip scrolls along with playback and the button's drawable may update late. Then I check two things together: progress.isPlaying, and the colour the button actually draws. I would rather check drawn pixels than compare drawable ids, since what breaks in practice is a wrong tint or a mark that doesn't render. For that I need a small helper. It renders the view into an ARGB_8888 bitmap sized to the view and scans for an exact colour. I expect 0xFF86B18A for the pause mark and 0xFF969A79 for the play mark, though I should confirm those tints against the drawables. One edge case matters: a view with zero width or height would make Bitmap.createBitmap throw. To rule that out I call DrawingTest.showsMark first, before every colour check.

For the tutorial, I tap tabs.tutorialButton and wait for the next activity with ScreenUtil.settle, using a 3000 ms timeout because the web page may take a moment to come up. Then I cast the result to WebPageActivity. Its closeButton has to be reachable from the test, so the field may need to exist or become visible in the library. That still needs a look. On the close button I check showsMark and that smallTappables comes back empty, then tap it and assert isFinishing. The tutorial check sits before the made(...) calls that follow, so those calls must still work once the tutorial has closed. They probably will, because finishing the page brings back the tabs activity.

I also take a screenshot at each state (the pause state, the play state, and the tutorial page) so any visual regression can be reviewed later. After the second tap I assert again that no tappable is too small, since the controls change after playback.

Taken together, the tests should pin down that the play button shows a visible mark in both states. They should also show that the mark's colour follows isPlaying through a full play/pause cycle, that the tutorial's close button is whole, marked and large enough, and that tapping it finishes the page. Imports for WebPageActivity and ShadowMediaPlayer come along with these checks.